The voice host list shows a coin balance, but it only shows the right one when a workspace has been chosen and stored. A user who belongs to no club has no such workspace, so their coins are missing or wrong. Such a user should see their own wallet's coins, the wallet whose id the login already gave. Also, after paying for a call, a pull to refresh on the list should show the coins left. Players need to see what they can still spend before requesting another paid call.

Today the host list looks up coins in the wallet of the chosen workspace, keyed by the workspace id held in the preference store. The tests hide this: the voice test stores wid "7" before opening home, and the coin store test writes the workspace id key directly. Without that seeding, a clubless user has no wallet to read. The real cause is that the coin lookup depends only on a workspace, when the login already tells us which wallet is the user's own.

I could keep seeding a workspace id in the tests, or have the app pick some default workspace, but both show a balance the user does not own. Instead, when no workspace is chosen, the coins come from the user's own wallet via the id from login. Users in a club keep the workspace path, and club tests still store the workspace, now through `setWid`. While I am there, the test helpers move to the shorter `KEY_WID` name and to `setWid`, so nothing writes the preference under the old key. Other places that read or write the workspace id probably need the same check.

The voice test drops the wid seeding and pins two things. First, the list shows the coins for a user in no club; the 30 passed to `openVoice` is probably the starting balance. Second, after a paid call the backend holds 20 coins for the caller, and a refresh brings `textCoins` to "20.0". A real swipe is awkward in Robolectric, so the test calls the `SwipeRefreshLayout`'s refresh listener directly through reflection. The refresh must fetch the balance again rather than show a cached value.